On the triangle screen, tapping the result button with text like "." or "-" in the field crashes the app, because only an exactly empty field is checked. Non-numeric input should be handled like an empty field: the usual "Пожалуйста, заполните все поля =)" toast appears, nothing is computed, and the previous result stays.

Today the butitog handler checks only whether in1's text equals "". If it is not empty, it swaps a comma for a dot and passes the text straight to Double.parseDouble. Inputs such as "." or "-" get past the empty check, and then parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The same gap exists on the other shape screens, so I'm fixing them all the same way.

Parsing is the only reliable test of what parseDouble accepts, so I wrap that one call in a try/catch rather than adding more string checks. On failure I show the same toast text as the empty case and return before s is computed or result is touched, so the old text stays. I keep the empty check as it is and update its comment to say that non-numeric text also counts as unfilled. Tests should pin down that "." and "-" give the toast, leave result unchanged and do not crash, and that "2,5" and "2" still compute as before.